On the accompany page, when the user denies the location permission that the deviceGps request asks for, nothing tells them why their location will not be shared. The wanted outcome is that a denial shows the "location permission denied" message and starts no location service. A later grant should still work as before.

Today the accompany test requests permission with code 9300 and checks that the state still reports deviceGps as false. It then grants ACCESS_FINE_LOCATION and feeds a granted result back. The denied branch of onRequestPermissionsResult is never exercised. A denial probably either goes silent or, worse, falls through into the same path that starts the location service. I want the denial to show a toast with alert_msg_permission_location_denied_text and to start nothing. The user then knows what happened, and no service runs without the permission.

The test should send request code 9300 with both entries denied (-1, -1) before the grant. It should assert that the latest toast carries that string and that no service is queued on the application. Then the existing grant path continues unchanged, which also shows that a denial does not leave the request stuck. The page's result handler still needs a look to make sure it checks every grant result and does not just check the request code.